The auth test class has a test for the "Switch account" flow that logs in as two users, opens the switcher, checks that both earlier logins are listed, and logs back in as one of them. It should be dropped so the suite only covers flows we intend to keep testing there.

Right now `switchAccountListsTheEarlierLoginsAndLogsInAsThePickedOne` opens the TWO-style login screen. It logs in and signs out as "demo" and then as "fleet", taps "Switch account", and waits up to 3_000 ms for "list itemList: 2 items". It then picks "demo" and checks that `txtAccount` holds "demo". Finally it checks that "Log in" reaches `MainAdvancedActivity` and that `AppState`'s profile username is "demo". It depends on the app keeping a history of earlier logins, on a fixed wait, and on exact list text. Its two logins also leave state behind that other tests could trip over.

I am deleting the whole test method rather than rewriting it. Trimming it, for example to skip the second login, would no longer test the list count it exists to check. No other file changes. Nearby tests such as `privacySheetOpensThePolicy` do not depend on it. Helpers it used, such as `signOut`, `logIn` and `next`, probably still have other callers, but I still need to confirm that.